When a table arrives in an XRfc message, the parser fills it, but its row cursor is not put on the first row. Code that reads a received table expects to start at the first row, so it may read the wrong row or none. Parsed tables should be positioned on their first row.

Right now readTable in XRfcParser loops over reader.next(). Each child START_ELEMENT becomes a row, and the method returns at the table's END_ELEMENT without touching the cursor. The cursor is therefore left wherever appending rows put it, probably on the last row. Readers of a received table assume they start on the first row, so they get the wrong data. The simplest fix is to call table.firstRow() just before returning at END_ELEMENT, which is the only normal exit. I prefer that to making every caller reposition, because the guarantee then sits with the code that builds the table. The END_DOCUMENT path throws, so it needs no reset. I should check how firstRow behaves on an empty table, since a table element with no children goes straight to that return.

The doc comment needs to state the new postcondition. A test should parse a table with several rows and check that the first row's values can be read without repositioning. It should also parse an empty table and confirm that nothing fails.